Loading the saved column configuration for a table by its ident currently returns the rows of every user, because the user argument is ignored. Each user should get only their own configurations, and passing no user should keep returning all rows for that table.

Right now loadByTableIdent builds a query that filters only on IDENT_TABLE, with the table ident escaped through SqlQuery.escape. It passes the result of loadList straight back. The uuidUser parameter is never used, and the method's own doc comment admits that rows of every user are loaded. Callers that pass a user therefore see other users' column layouts mixed in with their own. I could add a UUID_USER condition to the SQL, but I'm not sure how that column is named or stored. So I'm keeping the query as it is and filtering the returned list in Java. I'll use removeIf with Objects.equals against conf.uuidUser, which is null-safe when a row has no user set.

There are two edge cases. First, loadList may return null, probably on error, so I guard against that and return null unchanged. Second, a null uuidUser deliberately keeps all rows, to preserve behaviour for callers that want everything. I also need to update the doc comment to match. A test should check that only the matching user's rows come back, that a null user returns all rows, and that rows with a null uuidUser are dropped when a user is given.